Players' chosen chat colors are stored in a plain map on the main plugin class. Chat events can fire off the main server thread, so reads and writes can collide and lose or corrupt color entries. The color map needs to stay correct under concurrent access.

SBColor keeps each player's color in a public field, players, typed as Map<UUID, ChatColor> but backed by a HashMap. ChatListener probably reads it during asynchronous chat handling, while ColorCommand and the join/quit or config-loading code probably write it on the main thread. HashMap gives no guarantees under that mix: lookups can miss entries being inserted, and a concurrent resize can corrupt the table. I back the field with a ConcurrentHashMap, which keeps the declared Map type so no caller needs to change. I prefer this to wrapping in Collections.synchronizedMap or adding synchronized blocks at every use site, because those need every caller to lock correctly, including during iteration.

One edge case: ConcurrentHashMap rejects null keys and values. Any put of a null ChatColor, or a get with a null UUID, now throws. I still need to check the callers, and the code that removes a player's color probably has to call remove instead of storing null. A test should cover an async chat event reading a color while a command updates it, and should confirm that clearing a color does not throw.